The merged composable lambda class that dispatches on `kind` is very hard to read and review. Its locals have names that say nothing or mislead: `pill_str`, `col_candles_c`, `manifest_txt`, `letter_c`, `min_c` and `third_c`. Nobody can tell from them which value is the row modifier, the measure policy or the remembered click callback. The doc comment on `target` also names a method `g`, but the branches live in the `invoke` entry point. I want names that describe each value and an accurate comment, with behaviour exactly as it is now.

Today `invoke` switches on `this.kind`. Kind 1 casts `target` to a `Function2` and calls `PredictiveBackHandler` with `this.enabled` and `updateChangedFlags(1)`, ignoring the incoming int apart from its type check. Kind 2 reads a `Product` title and draws a filled or outlined favorite icon with a Russian content description. The default branch builds a row by hand. The row has a `heightIn(min = 56)` modifier, a weighted title `Text`, and a `FilledTonalButton`. The button's click action, a `BannerClickAction` built from the `Function1` handler and `enabled`, is remembered until either of those changes.

The logic is fine. The trouble is that the locals give no clue what they hold. `auto_c` is the on-primary colour, `end_c` is the semibold weight, `initial_c` is the title style, and `flag_c` is a 12dp value used for both padding and corner radius. `comp_c` is the composite key hash, and `letter_c` is the remembered callback. Suffixes like `_b`, `_c` and `_d` do not even keep the branches apart, since `_c` appears in both kind 2 and the default branch. Anyone checking the composer protocol, where `startReusableNode` pairs with `endNode` and the key hash is compared against `rememberedValue`, has to track each value by hand. The comment on `target` points at `g`, which is probably a stale name, since this class exposes `invoke` as a `Function2`.

My plan is to rename by meaning and nothing else. The names will be `onBack`, `backComposer` and `backChanged` for kind 1, and `labelComposer` and `labelChanged` for kind 2. In the default branch, where the earlier branches' locals are still in scope but none is named `composer` or `changed`, plain `composer` and `changed` will do, along with `rowModifier`, `rowPolicy`, `keyHash`, `localMap`, `materialized` and `constructor`. The rest become `setKeyHash`, `titleStyle`, `semiBold`, `onPrimary`, `padding`, `contentPadding`, `shape`, `onSelectChanged`, `enabledChanged` and `onClick`. The handler becomes `onSelect`. I am not restructuring the branches or splitting the class. That would change evaluation order and the group structure the composer depends on, and a readability fix should not carry that risk.

Some of the new names need a check. `constructor` is not a Java keyword, so it is legal. A local named `padding` does not clash with the static `FoundationBridge.padding` call. A local `changed` does not clash with the method `composer.changed(...)`. `padding` reads a little oddly as the corner radius, but it is the same single value for both, and splitting it into two variables would mean more than renaming. The two `changed` calls must stay stored in separate booleans before the `if`, so both still run when the first reports a change. The existing comment says exactly that, and it stays as it is. The int masks `(changed & 3) != 2` and `changed & 1`, and the constants 384, 8, 1572870, 817889280, 374 and -1014353764, stay untouched.

Neighbouring lambda classes are getting the same treatment, and their comments also name single-letter methods such as `i`. After renaming here I should search for any remaining comment that mentions an old local name or `g`. The comments inside the branches describe behaviour rather than variable names, so they can stay, but I will reread each one next to its renamed lines.

Since nothing should change behaviourally, tests should pin down what these branches already do. With `changed` 2, `shouldExecute` should receive (false, 0), and with 3 it should run the body. The content description should be "В избранное: X" when the flag is off and "Убрать из избранного: X" when it is on. The remembered click callback should be rebuilt only when the handler or `enabled` changes, or when nothing is stored yet. Kind 1 should pass `updateChangedFlags(1)` whatever int comes in.